When a message is parsed, the parse-unknown-fields choice and the maximum size limit reach only the top-level message. Nested messages such as EvmHookSpec or LambdaStorageUpdate are parsed without them. Nested parsing should honour both settings, so that a caller's configuration holds consistently through the whole message tree.

In this codec, each length-delimited nested field narrows the input limit to the field's bytes. It then calls the child's PROTOBUF.parse with only input, strictMode and depth - 1, and checks that the child consumed exactly the declared length. The outer parse already has parseUnknownFields and maxSize in scope, but these are dropped at the nested call. The child probably falls back to defaults, so unknown fields inside EvmHookSpec or LambdaStorageUpdate and the size cap are treated differently from the parent.

The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize along with depth - 1. The same pattern repeats across many generated-style codecs, including LambdaSStoreTransactionBody, TokenUnitBalance, StateProof and others, so every nested call site has to be updated together. A test should parse a message whose nested child carries an unknown field and check that the child keeps or rejects it according to the outer flag. A second test should confirm that an oversized nested field respects the outer maxSize.